The job-level test suites (account, shop, ideas, content and others) label each class and each test with internal job numbers such as "J62 Sign in" or "The account jobs (J58-J68)". Those numbers belong to a catalogue that readers of the tests don't have. Each number also repeats information that the comment's own words already give, and it can drift out of step when jobs are regrouped. The comments should describe each job and rule in plain words only, with no job codes, so that the tests read on their own.

In AccountJobsTest the class Javadoc says "The account jobs (J58-J68)". Almost every test carries a comment that begins with a code, such as "// J62 Sign in", "// J65 View/edit profile: ...", "// J68 Golden questions: ...". The other job test classes follow the same habit. ShopJobsTest cites J48-J57, IdeasJobsTest cites J36-J47, and ContentJobsTest cites J13-J23. The codes add nothing that the rest of the comment doesn't already say. A reader who lacks whatever list defines J58 or J65 gets only noise from them.

Inside this class the numbers aren't even in reading order. The tests go J62, J63, J64, J65, J66, J67, then back to J58, J59, J60, J61, and finish on J68. That is one sign the numbering belongs to an outside scheme, not to how the tests are laid out. If that scheme changes, these comments silently go wrong. The plain-language part of each comment carries the meaning on its own ("Sign in", "Forgot password: an unknown e-mail gets no reset screen", "Store finder: with the location allowed, ...").

I could replace the numbers with a link or a table pointing at the job list. That keeps the dependency on an outside catalogue, which is what I want to drop. Keeping the numbers in the Javadoc ranges while dropping them per test would be inconsistent. So I am removing the codes everywhere and keeping every other word of each comment, including the colon-separated detail and the wrapped second lines. Those lines describe exactly what each test pins down: the avatar shown on the account icon, the camera permission refused then allowed, no save request starting for a name with digits, the saved profile claiming no admin rights.

There are a few edge cases in wording. In this file every coded comment still has a label after the code, so removing the prefix leaves readable text. In IdeasJobsTest some comments are bare codes, like "// J36", "// J38", "// J39" and "// J40". Stripping the code there leaves nothing, so the comment line goes away entirely, and the test method name has to speak for itself. Where a comment began with a lowercase continuation after the code, the first letter should become a capital. ShopJobsTest's "// J49 a tinted product's colour..." becomes "A tinted product's colour...", and "J50 rule:" becomes "Rule:". Comments in IdeasJobsTest that cite two jobs, such as "J42, J51:", lose both codes. The sentence after them stands as written.

The same sweep has to cover every job test class so that no file still speaks in J-codes. That includes the ones I am not touching line by line here, and any other test or document that cites J-numbers still needs a look. Test method names, assertions, imports and the @RunWith and @Config annotations stay as they are. Only comments and Javadoc text change.

Because only comments change, no new test is needed and behaviour can't shift. The check is that the suites still compile and pass unchanged, and that a search for the J-number pattern across the test sources comes back empty.